The static helpers getSdkPermissionsManager, getSdkPermissionsRegistrar, addGlobalInfoPacketField and isDebuggable are meant to quietly return null, false or do nothing when the SDK hasn't been set up yet. Their "is the SDK initialized?" check should be a plain, side-effect-free test, so calling them early doesn't trigger the default-instance accessor's normal behaviour.

Each of these static methods guards itself by calling getDefaultInstance() and comparing the result with null, then calls getDefaultInstance() again to reach configManager or debuggable. The guard is only a presence test, yet it runs through the public accessor. That accessor probably does more than return the field, perhaps logging, warning or asserting when nothing is initialized, but I still need to check it. If so, a caller who only wants a null or false back before init gets that side effect anyway.

I'll have the guard read the static instance field directly and leave the later getDefaultInstance() calls unchanged. Past the guard the instance is known to be non-null, so going through the accessor there should be harmless, and it keeps the change small. Rewriting the accessor itself would change behaviour for every other caller, which I don't want. A test should call each helper before initialization and check that it returns null, false or does nothing, and that getDefaultInstance() has no side effect on that path.